LazyItemDescriptor still stores its per-item content as the Compose runtime's internal ComposableLambda, while the list builder and slot-content code around it now deal in the project's own composable content type. The descriptor should accept and expose that same type, so that item blocks can be built and rendered consistently.

Right now LazyItemDescriptor holds the item content in the itemScope field as androidx.compose.runtime.internal.ComposableLambda and takes that type as its constructor's third argument. Its callers are moving off that type. LazyListBuilder2's setContent, showOverlay and setWrappedContent now produce or forward ComposableContent6, and ComposeSlotContent renders through ComposableContent6.render. As long as the descriptor asks for ComposableLambda, those calls into it will not compile. It is the one place in the chain still tied to the runtime's internal lambda.

I could add a converter or keep an overload for ComposableLambda, but nothing will build one anymore. So I will switch the field and the constructor parameter to ComposableContent6 and leave keyProvider, typeProvider and the assignment order as they are. Whatever reads itemScope probably expects a ComposableLambda and still needs checking. A test should build a builder, add one item through setContent and a block of i items through showOverlay, and confirm that each descriptor's itemScope is the ComposableContent6 that was passed in.